The loading dialog exposes one setting under many names: several setters per setting, dismiss() beside close(), a LoadingSpeed holder beside the Speed enum, and unclear one-letter methods. Callers each pick different names. This makes usage hard to read and hard to search. I want one canonical name per operation, used the same way by every caller.

LoadingDialog keeps a single canonical method for each operation: setLoadingText, setSuccessText, setFailedText, setInterceptBack, setLoadSpeed, setRepeatCount, show and close. Around these sit forwarders such as setLoadingMessage, setErrorText, setFailureText, dismiss, showLoading and the short h(), a(), b(text), c(text). There is also a LoadingSpeed class that only re-exports Speed.SPEED_TWO. Callers use a mix of these names, so the same configuration reads differently from one screen to the next. I am trimming the class down to the canonical names rather than keeping the aliases as deprecated, so the variety cannot return.

This CartActivity call already uses the canonical setters. Its only leftover is LoadingDialog.LoadingSpeed.SPEED_TWO, which becomes LoadingDialog.Speed.SPEED_TWO. The value is the same constant, so behavior does not change. Some other callers use names whose mapping is less direct, such as setCancelable, setMode, setDuration and setLoadingStyle. Each one needs its intended meaning checked before it is mapped to setInterceptBack or setRepeatCount. The main check is that the project compiles with no remaining references to the removed names.